The common base type of our raster images is still called AbstractImage, and the image subclasses, the compression encoders and test code all refer to it by that name. We want the type to be known as BaseImage everywhere instead, so callers declare and receive BaseImage and there is one clear name for the shared image type. The YCbCr image class has to follow: it must extend the renamed type, and its conversion, resize, scale, layer-decode and empty-copy methods must return it, while behaving exactly as they do today.

YCbCrImage extends AbstractImage and overrides a set of methods whose declared return type is that base type: convertToMode0, convertToMode2, convertToMode4, convertToMode5, createResized, createScaled, decodeLayer and createEmpty. It also uses the base type for locals, such as newImage in convertToMode2 and in the static fromParm factory. Most conversions go through convertToMode2, which builds an RgbImage2 when the compressors are a DctDecoder, and then delegate to the RGB image. convertToMode4 simply returns null. None of that logic needs to change. The only issue is that the base type is being renamed, so every reference here must follow or the class stops compiling.

I'm doing a straight rename rather than keeping a thin AbstractImage class that extends BaseImage for compatibility. Java has no type alias. A leftover subclass would leave two names for one concept, and any override still declaring AbstractImage as its return type would quietly narrow its signature. Renaming the supertype, the overriding return types and the locals in one pass keeps the overrides consistent with the base declarations. The same treatment is going into RgbImage2, ParmImageEncoder, DctCompressor and ImageTest. Around the same time, RgbImage2's use of the mask accessors and the DCT encoder's input method are changing too, and I should check that every other subclass and caller of the old name has been updated, because anything missed fails to compile rather than misbehaving.

Because this is meant to preserve behaviour, a test should show that a YCbCr image still converts through the RGB path unchanged. That means convertToMode2 still yields an RgbImage2 copy of the data when a DctDecoder is attached, convertToMode4 still gives null, and createEmpty still returns a YCbCrImage with the same cols, rows and data. Compiling the whole project is the main check that no reference to the old name remains.